When loading more comments (page 2 or later) fails or returns nothing usable, the page counter stays advanced. The next load-more skips that page, so comments get lost and paging drifts. A failed page load should leave the counter where it was before the attempt, so that retrying asks for the same page again. The same bug exists in several other paged lists.

Right now getData sends pageNo to COMMENT_NEWEST_COMMENT_LIST. Both callbacks hide the loading gif and the load-more row and end loading, so the indicators clear either way. But pageNo is probably incremented by the load-more handler before getData runs. Nothing ever rolls it back when the response is a non-success status, an empty result or a network failure. The next pull then requests pageNo+1 and the page that failed is never fetched. I'll capture requestedPage before the request and keep a loaded flag inside the anonymous callback, set only where items are actually added. In onMFinished, if nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage, I decrement it.

The equality check matters: if a refresh reset pageNo to 1 while this request was in flight, I must not decrement. Page 1 never rolls back. Doing this in onMFinished rather than duplicating the logic in every failure branch covers the error path too, and I probably need to confirm onMFinished always runs after onMSuccess. I'm applying the same pattern to the other paged screens. A test should check that a failed page-3 load leaves pageNo at 2, and that a refresh during the request is left alone.